With the middle-of-range flex display turned on, picking an end date equal to the start date, or any day before the day after it, treats the selection as a range with middle days. This yields a bogus or inverted flex band. Only selections that actually have days strictly between start and end should show that band. All others should fall back to the normal start flex.

Right now getStartFlexRange, when showMiddleRangeAsFlex is set and endDate is non-null, checks only that endDate is not exactly startDate plus one day. If it isn't, it returns a FlexDateRange that begins at startDate.plusDays(1). So an end on the same day as the start, or anywhere earlier, passes that check. It then produces a band from the day after start to an end that comes at or before it, which is empty or inverted. The doc comment also mentions only the next-day case.

The fix is to require that endDate is strictly after startDate.plusDays(1). Then only selections with at least one day truly between start and end get the middle band, and every other case drops through to the normal start flex. A one-off check for end equal to start would cover the same-day case but still let earlier end dates through, so a single ordering comparison is the better choice. I'll update the comment to mention the same-day case. Tests should cover end equal to start, end one day after, end two days after (band of exactly one day), and an end date before start, if the selector allows one.